Several fragments that check a page's HTTP response compare against a bare 200. They also use loose names, such as a String parameter called url1 next to a URL called url. This makes the status-handling code harder to read. Without changing any behaviour, the goal is for the handlers to say plainly what they check and for names to stop colliding.

In this fragment, getRespStatus takes a String named url1 and builds a URL local named url from it. The two names read almost the same, so I rename the parameter to address. The handler treats -5 as "network not available". Any other value that is not 200 marks the page unshareable and shows rl_errorPage. The magic 200 is really HttpURLConnection.HTTP_OK, and the class is already used here, so naming the constant costs nothing and makes the intent clear. The -5 sentinel is app-specific and has no standard constant, so I leave it as it is.

The same != 200 check appears in MainArticleDetailFragment and AgreeServiceFragment, and I update them together so they stay consistent. Behaviour must not change: -1 from an IOException must still reach the error page. A test should pin down that 200 hides both error views, while -1 and 404 show rl_errorPage and set canNotBeShared.